The remote/local calls test checks that view object state survives passivation and undo activation, but it does not cover two other paths. One is state passivated through a pool service message. The other is what happens when a caller tries to activate a snapshot that has already been removed. Extend the local test so both paths are exercised. A pool-driven passivation should restore the modified row (Loc still PARIS) after a reset. Activating removed state should fail with a clear serialization error code rather than silently succeeding.

The test's local block does the following in order. It connects the application module and sets passive-state storage to mode 2. It builds a "Depts" view object on the Dept entity and changes the first row's Loc to PARIS. It then checks two things: that passivate/activate keeps the row current and dirty, and that activateStateForUndo restores PARIS. Nothing covers passivation requested through ApplicationPoolSvcMsgContext and sent via doPoolMessage. That is the route a pool would use, so it could break unnoticed. Nothing checks that removeState really discards the snapshot either.

I will build an ApplicationPoolSvcMsgContext and call passivateState(-1, null, 0) on it. I send it with doPoolMessage and read the returned passivation id via getRtnPassivationId, reusing the existing id variable. Then I reset with resetState(1), activate that id, and print the Depts current row's Loc. Next I call removeState on the same id and try activateState(id, false) inside a try block. I catch oracle.jbo.JboException and print the exception's class name and error code. If activation unexpectedly succeeds, nothing is printed and the assertion fails. That is the behavior I want.

Adding the pool-context class would mean another import. ViewObject is the only import used just once, so I drop it and fully qualify it at its declaration. The new references are also fully qualified, which keeps the import list unchanged apart from that removal. The new assertions should pin down that "pool passivation activated: current PARIS" appears. They should also pin down the exact failure after removal: oracle.jbo.JboSerializationException with error code 25033. I need to confirm that this is the class and code the framework actually raises.